When the preview screen plays the latest video in record-only mode and is then closed, it still returns the previous photo's path with RESULT_OK. The caller then puts that old photo back as the thumbnail. Closing a video preview should return no photo path, so the thumbnail never shows a stale image.

PreviewActivity reads image_path and video_path from the intent. When preview_type equals JCameraView.BUTTON_STATE_ONLY_RECORDER and a video path exists, it hides the image view and loops the video. On close it still returns imagePath with RESULT_OK. If a photo was taken before switching to video, that path is still in the intent, so the caller probably restores the old photo as the gallery thumbnail even though a video was just shown.

The narrowest fix is to clear imagePath to an empty string inside the video branch. That way the close path sends back a path only when a photo was actually displayed. The other way would be to have the caller ignore the result based on the preview type, but the activity already knows what it showed, so it is the right place to decide. I am assuming the caller treats an empty path as "leave the thumbnail alone". That needs a check, since it must not treat it as a file to load.

I'll update the class doc to state the rule. A test should take a photo, switch to the 视频 tab, record, open and close the preview, and then assert the thumbnail is not the earlier photo. The existing video test now takes a photo first, which fits this scenario.